The shared cache mutation helpers for facet terms and series episodes take list types that don't match what the DAOs now use. Those DAOs store ContentFacetTermEntity and SeriesEpisodeEntity rows. The helpers should accept those rows so the DAO default methods can hand their lists straight through.

Right now replaceTermsOfKind takes a List<TermEntity> and replaceSeries takes a List<EpisodeEntity>. But FacetDao.insertTerms and its default replaceTermsOfKind work with ContentFacetTermEntity. VodCacheDao's upsertEpisodes and default replaceSeries use SeriesEpisodeEntity. Those defaults forward to these top-level helpers with their own lists, so the parameter types have to line up or the forwarding calls fail to type-check. The fix is to change the two parameter types. I don't want adapters or conversions, since the DAOs already speak the new entity types. The bodies stay as they are: delete first, then insert, so an empty list clears that kind or leaves a series with no episodes.

I still need to check any other callers of these helpers for the old types. A test should show three things. A replace removes episodes that are missing from the new list. An empty terms list clears only that kind for the subject. The series info row is upserted.